The watch face video export reads the preview state under misleading names. The element style key is called a language code. The logical board width, height and layout are called time, date and accent colours. The colour passed to the thumbnail exporter is called `linePx`, and the block position is called `boardSize`. The dial config comes out right, but anyone checking that DialGenInput gets its arguments in the right order is misled. I want the export to read each value under its real name, with no change to what gets written. That way the argument order can be checked just by reading the call.

Right now the setup job takes a snapshot of `viewModel.uiState.value` and reads four values off it through private extension properties at the bottom of the file. `languageCode` returns `elementStyleKey`. `timeColor` returns `logicalBoardW`. `dateColor` returns `logicalBoardH`. `accentColor` returns `layout`. The comment above them admits these are just "the names the export reads it by". On top of that, the local that holds `colorState.value` is called `linePx`, and the local that holds `viewModel.blockPosition` is called `boardSize`. So six of the values reaching DialGenInput and ThumbnailExporter.exportSet have names that say something they aren't. Nothing is broken in behaviour, but the aliases hide the mapping, and a reader checking argument order against DialGenInput has to trace through the extensions to find out what is really passed.

My fix is to drop the aliases and read `elementStyleKey`, `logicalBoardW`, `logicalBoardH` and `layout` straight from `previewState`. I'll name the locals after those fields, and rename the other two locals to `color` and `blockPosition`. Once the four extensions are gone, the `preview.PreviewState` import has no use in this file, so it goes as well. I could rename the extensions instead of deleting them, but that keeps a layer of indirection with no purpose. The real properties already have good names, and a one-line getter for each adds nothing.

The argument order must stay exactly as it is: board width, board height, layout, block position, the lowercased element key, `true`, `nextDialId`, `dialName` twice, `emptyList()`. Only the names at the call site change. The null handling on the key also stays. It is still lowercased with `?.lowercase()`, so a null key is passed through as null, and I'll update the comment to talk about the element key rather than a language code. The `previewState` snapshot is still taken once, at the top of the try, so every field comes from the same state, just as before. The calls to ThumbnailExporter, BackgroundGenerator and writeDialConfXml, and the cleanup that sets `exportFlag` to false, all stay as they are.

Because these extensions were `private`, nothing outside this file can depend on them. I'll still check that `PreviewState` really exposes `elementStyleKey`, `logicalBoardW`, `logicalBoardH` and `layout` under those names. I'll also check that the DialGenInput constructor parameters line up, in order, with board width, board height, layout and block position. The other files changing alongside this one probably touch those types, so I'll confirm the signatures still match there.

A test should pin down that the dial config written for a given preview state is the same as before. It should give distinct board width and height values, so that a swap between the two would be caught. It should use a mixed-case element key and expect the lowercased value in the output. And it should use a null key and confirm that null carries through to DialGenInput without failing.